Callers of the video channel manager get the list of channels as a live list, and a refresh clears it and refills it in place. Any screen holding or iterating that list while a refresh runs can see it empty or half-filled, or fail mid-iteration. Callers should only ever see a complete list, old or new.

Right now `getChannels()` hands out the `channels` field itself, and both refresh paths mutate it in place. The cached-load runnable and the server fetch's `onCompleted` each call `channels.clear()` followed by `addAll`. The cached load runs inside a `run()` method, probably on a background thread, so a UI reader can catch the list mid-mutation. It may see it empty, see a partial fill, or get a concurrent-modification failure while iterating. The doc comment even warns that the list is refilled in place.

I'll stop mutating and instead build a new `ArrayList` from the fetched data, then assign it to `channels`. Marking the field `volatile` makes the new reference visible across threads. Anyone holding the old list keeps a consistent snapshot.

Returning a copy from `getChannels()` is the other option, but it allocates on every call and still doesn't stop the in-place clear from racing with the copy. The cache save now writes out the newly built list. I need to check whether any caller relies on a held reference updating itself and expects to see new data without calling `getChannels()` again. Those callers would now need the change notification to re-fetch.

A test should hold a reference from `getChannels()`, trigger a refresh, and confirm two things: the held list is unchanged, and a fresh call returns the new contents.